Several handlers in the task dispatcher compare against, or pass, bare integers whose meaning only the comments explain. Examples are the back-key code, the window flag mask, the binder transaction flag, the text-to-speech queue mode and the toast duration. Some local names also carry meaningless suffixes, such as itemId2 and obj2. A reader has to decode each number, and the comments can drift from the values they describe. The wanted outcome is that these call sites read as the platform's named constants and the locals have plain names. Behaviour must stay exactly the same, since this is a readability cleanup across the codebase.

Today TaskDispatcher hands the binder transaction a literal flag of 1, and a comment explains that this means FLAG_ONEWAY. The onKeyEvent handler checks getKeyCode() against 4, the back key. It then calls floatingWindow.updateFlags with 262152. The quotes popup-menu branch speaks with queue mode 1, which the comment calls QUEUE_ADD. It shows its favourite toasts with a duration of 1. Each of these works, but the meaning lives only in comments or in the reader's memory of Android's tables. That is the whole problem: nothing is broken, the code just hides its intent.

The fix is to replace each literal with the platform constant that has the same value. IBinder.FLAG_ONEWAY is 1, KeyEvent.KEYCODE_BACK is 4, TextToSpeech.QUEUE_ADD is 1 and Toast.LENGTH_LONG is 1, so those swaps are one-for-one. The window flags need more care. 262152 is 0x40008, which decomposes into FLAG_WATCH_OUTSIDE_TOUCH (0x40000) and FLAG_NOT_FOCUSABLE (0x8). I will write it as the OR of those two, so anyone can see the back key makes the window unfocusable while it still watches outside touches.

I could have added named constants on the class instead. That would just rename the mystery, so I prefer the framework constants. It does mean importing IBinder, WindowManager and Toast. For the toast, I am assuming AppUtils.showToast passes its third argument straight through as a Toast duration. If it treats that int as something else, LENGTH_LONG would read misleadingly even though the value is identical. That helper still needs a look before I commit to the name.

The comments should shrink to match. Once the code names FLAG_ONEWAY and QUEUE_ADD, the parenthetical "(1)" and "Queue mode 1 is" phrasing become redundant, but the parts about the null reply parcel and queued utterances still add value. The comment about updateViewLayout stays as is, since it describes ordering, not values. In onMenuItemClick, itemId2 becomes itemId. In onSuccess, obj2 becomes target, mirroring the field it is read from. Neither rename touches any other name in scope. The nested if-ladder over item ids 0 to 4 stays as is. Turning it into a switch is tempting, but it would widen the change beyond naming.

Other files get the same treatment. SettingsListener's back-key check should also use KEYCODE_BACK, and its comment should drop the decoding. ScoreListAdapter's background reset becomes Color.TRANSPARENT, and its vague locals get proper names. SharedHelper's 2π literal becomes 2 * Math.PI. The other changes there are parameter and local renames and dropping redundant casts in null checks. The point is to keep every substitution value-identical. I will double-check 2 * Math.PI against 6.283185307179586. The product should be exact in doubles because multiplying by two only shifts the exponent.

A test for this kind of change should pin down that behaviour is unchanged. Useful checks are that a back-key event updates the floating window layout with exactly the same flags value as before (262152). Menu item 4 should enqueue speech with QUEUE_ADD rather than flush the queue. Items 2 and 3 should set the favourite to 1 and 0 and show the expected toast text. A oneway transact should pass a null reply parcel and recycle the parcel even when transact throws. onSuccess should count down the latch in the default variant and call through the nested dispatcher for variant 18. A simple assertion that the OR of the two window flags equals 262152 would guard the one non-trivial substitution.